The delivery job UI model uses field names that no longer match what screens and tests expect. Examples are orderId for a display label, customerOrderId for the fiscal order id, receiptPrinted, isCompleted and destinationLatitude/Longitude. The mapper that builds each job should fill the renamed fields with the same values as before: order label, fiscal order id, fiscal total, receipt-retry flag, trip id, payment hint and due amount, finished flag, activity and delivery times, navigation coordinates, receipt flag, and product summary and detail lines. The JSON helpers should also be usable as extension calls. No mapping behaviour should change.

Today the mapper builds a job UI object with named arguments like orderId, customerOrderId, receiptGrosze, fiscalReceiptNeedsRetry, tripRefId, paymentMethod, paymentDue, isCompleted, createdAtEpochMs, promisedDeliveryEpochMs, isDeliveryAtExactTime, destinationLatitude/Longitude, receiptPrinted, bistroLines and bistroOrderBlock. The job model is being renamed elsewhere, so these arguments have to follow: orderLabel, fiscalOrderId, fiscalTotalGrosze, needsReceiptRetry, tripId, paymentHint, paymentDueAmount, isFinished, activityEpochMs, deliveryTimeEpochMs, deliveryAtExactTime, navigationLat/Lon, hasReceipt, productSummaryLines, productDetailLines. The new names describe what each field means for the driver. For example, "orderId" currently holds a display label that can fall back to shortId. "receiptPrinted" is true either from the payload or from the locally printed set.

The second thread is the JSON helpers. The snapshot builder and the WS client are moving from free functions such as entityId(obj) and asLongOrNull(x) to receiver-style calls. The mapper's call activityEpochMs(job) becomes job.activityEpochMs(), matching job.tripRefId() and job.field(...), which already read that way here. promisedDeliveryEpochMs, isDeliveryAtExactTime and deliveredAtEpochMs stay as plain calls for now. I keep the resolvers' inputs and the fallback chain for the label exactly as they are. The label is still ref displayLabel, then orderId, then shortId. activityMs is still computed once and passed both into activityEpochMs and into deliveredAtEpochMs.

Every consumer of the old property names must be updated in step, including UI composables, the printer/fiscal flow and anything reading isCompleted or receiptPrinted. I still need to look through them. The printer model's displayName becomes name too, so the WS client's sort key changes with it.

Tests should pin the mapping by the new names. A delivered job with a destination object should give isFinished true, an address like "Lipowa 3/9B", navigationLat/Lon from lat/lng, fiscalOrderId from order.id, orderLabel from shortId when there is no display label, tripId as a string, and deliveredAtEpochMs converted from seconds to milliseconds. An open job should leave deliveredAtEpochMs null. Its hasReceipt should be true only when its order id is in printedOrderIds.